The radio player's volume bar and left, right and play buttons dispatch device commands through a wrapper whose parameter names do not match the ones the rest of the app uses for the same job. That makes it hard to tell what each call asks for. Every screen should use the activity's one command entry point, and the radio controls should still require a live device connection before sending.

Right now the volume stop-touch handler and onLeftClick, onRightClick and onPlayClick in RadioPlayerFragment all go through activity?.launchCmdWithDefaults(showError = true). The light seek-bar listeners, the focus switch and MusicPlayerFragment use the same wrapper with yet other names (loading, co, showLoading). So there are two sets of names for one operation. I am moving every caller onto execCmd and dropping the wrapper. For this fragment, showError = true becomes checkConnect = true. My reading is that the flag was probably meant to make the command fail visibly when no device is connected, but I need to confirm that in execCmd before I rely on it. The command bodies stay the same: ModeCommands.Factory.create(2, 0) and (2, 1) for left and right, create(3, progress) for volume, and create(playState == 0) for play. The early return when volumeSynced is set also stays.

Other call sites have to move in the same change. The light listeners take showLoading and the block under the name exexCmd. That name is unclear, but callers have to match it as it is. MusicPlayerFragment switches to execCmd(showLoading = true) and stops reaching through AudioEffectIds.helper. Once nothing calls launchCmdWithDefaults any more, I will remove it. A test should check two things for the radio controls. When the device is disconnected, no request goes out. When it is connected, each button and the volume release send exactly their own command.